The Jifenbao (集分宝) withdraw screen has three problems. A first profile whose balance is zero is not treated as a change, so the form is never set up for it. The point cost can overflow for large amounts. Amounts above the allowed maximum pass validation. Each of these needs to be fixed.

Right now pointBalance starts at 0L. The profile handler only acts when the new balance differs from the stored one, so a first profile with a balance of 0 looks like no change and gets skipped. Starting at -1L fixes this, because no real balance is -1. The hint computes pointNeed as amount * rate. Both operands are ints, so the product is worked out in int and only then widened, and a large amount can wrap negative and seem affordable. Casting amount to long before the multiply makes the product long.

validateInput checks only the minimum through getNeedPoint() < minAmount * rate. I'll add an else-if that rejects getAmount() > maxAmount with an error and focus, matching the minimum branch. The QQ-coin screen gets the same fixes. A test should cover a zero first balance, a large amount where int overflow used to give a wrong result, and the amounts at maxAmount and maxAmount + 1.